Several identifiers in the app are misspelled: HOTEK_LAT_LONG, DEEVICE_OS, addSutoStartUp, getDeviceId_2, handleCaptueResponse, servicey and servicr. They make the code harder to read and search. Rename them to correct spellings. Stored preference keys and runtime behaviour must stay the same.

The Constant class exposes HOTEK_LAT_LONG, whose value is "hotel_latlng", and DEEVICE_OS, whose value is "Android". MainActivity calls addSutoStartUp and getDeviceId_2, routes the capture result to handleCaptueResponse, and names its service locals servicey and servicr. CityGuideActivity reads the coordinates through HOTEK_LAT_LONG. I'm renaming these to HOTEL_LAT_LONG, DEVICE_OS, addAutoStartUp, storeDeviceId, handleCaptureResponse and service. I'm changing only names, never the string values. If "hotel_latlng" changed, coordinates already saved on a device would stop being found, and CityGuideActivity's map query would have no coordinates after "loc:", only the hotel name.

Every reference has to move together or the build breaks. That includes the MainActivity code that stores "lat,lng", CityGuideActivity's map intent, and the Robolectric tests. CityGuideAndInfoTest writes the coordinates through the constant, and HomeTest asserts "12.9178,100.8671" comes back out of Prefs under it. The tests should keep pinning the stored coordinate string and the device_os "Android" value, so a silent value change would show up. Other files probably still reference the old names and need a search.